Several local variables in the hourly weather updater have names that describe how they were made, not what they hold. valueOf holds the parsed time as text, substring holds the hour digits cut from it, and parseInt holds an hourly cloud cover value. This makes the hour-extraction logic and the building of hourly rows harder to read and review. The variables should have names that say what they mean. Behaviour must stay exactly the same: the same stored local hour, the same rows for today and tomorrow, and the same cloud cover values.

The updater turns the parsed time into a string with String.valueOf and keeps it in a variable named valueOf. When isInternetAvailable is true and that string is longer than two characters, it cuts off the last two digits into a variable named substring, parses that into hour, and passes it to Prefs.setLocalHour. If isInternetAvailable is true and the string is two characters or fewer, it stores 0. Further down, two loops build DisplayableHourly rows, one into rows and one into nextDayHourly. Each loop parses hourly.getCloudcover() into a local named parseInt and passes it as the last constructor argument. These names repeat the method that produced the value, so the reader has to trace back to find the meaning. The name parseInt also clashes visually with the Integer.parseInt call on the same line.

I will rename them to timeText, hourText and cloudCover. I will only rename. I will not fold the expressions inline or pull the two near-identical row-building loops into a helper, even though the duplication suggests one. Keeping the control flow unchanged keeps the review trivial. The "substring(...)" message passed to Intrinsics.checkNotNullExpressionValue stays as it is, because it is a runtime message and not a variable name. The same cleanup goes on in nearby classes, where a parseInt local becomes weatherCode and a booleanValue local becomes isGranted. Those are separate edits.

The edge cases are unchanged. A null parse result still becomes 0, so a time string of two characters or fewer still stores hour 0. A non-numeric cloud cover still throws NumberFormatException. A test should confirm that 1430 stores 14 and 930 stores 9. It should also confirm that the rows for today and tomorrow carry the same cloud cover values as before.